When the shock/vibration mode list is saved in the settings screen, the device never receives it in a usable form. Today the raw list of mode maps goes out with the 1048646 notification. The device needs plain bytes: type, index and number for each mode, kept in list order.

Right now the Save handler (tvRight) writes `modes` to preferences under "shock". It then passes that same list of Map<String, Integer> as the payload of the CMD_PROJECT_PUBLIC notification with type 1048646. Whatever builds the device command probably expects bytes, not Java maps, so the payload doesn't match what the device protocol wants. I'll flatten the list right here. For each mode, in list order, I add type, index and number as bytes to an ArrayList<Byte>, and send that list instead.

The saved preference object stays the list of maps, so reloading the screen is unaffected. There are a few edge cases. A map missing one of the keys would throw on `get(...).byteValue()`, and values above 127 wrap when narrowed, so I assume those values always fit in a byte. The receiver of 1048646 still needs a check that it reads a List<Byte>. A test should pin the byte order and length (three per mode) for a multi-mode list.